The update-prompt manager class is hard to read and maintain. It exposes a block of public static helpers that only forward to its own fields and methods, and two of them do nothing at all. The inner lifecycle and settings callbacks go through those helpers instead of touching the manager directly. There is also a bare magic number for the dialog's system UI flags, a needless weak-reference wrap, and some roundabout boolean logic. Please tidy the class so it reads plainly. Prompt timing, attempt counting, busy handling and the dialog's immersive look must all behave exactly as they do now.

The manager carries a run of public static methods that each take an UpdateManager and forward to one of its members: getActivityRef, setActivityRef, checkUpdateAvailable, getBusyFlag, showDialogFor, incrementAttempts, startUpdateCheck, checkLiveActivity, and setters for the app listener, activity listener and config. Two more, peekHandler and setHandler, do no work: one returns null and the other returns its argument unchanged. The anonymous ActivityLifecycleListener, ApplicationLifecycleListener and SettingsListener all route through these shims even though an inner class can read UpdateManager.this.busy, activityRef and attempts, and call showDialog or requestUpdateInfo, directly. The indirection adds nothing and hides what the callbacks really do.

I plan to delete the whole block and have the callbacks use the members directly. The peekHandler and setHandler calls in resetState and in the not-required branch can go with no replacement, because they already have no effect. incrementAttempts returned the old value of attempts++, but no caller used it, so a plain UpdateManager.this.attempts++ keeps the behaviour. These helpers are public, so before deleting them I still need to search the project for any other caller. If one turns up, it should move to the instance members rather than keep the shim.

The getActivityRef shim returned a raw WeakReference, which is why the callers cast its get() result to Activity. With direct field access I drop those casts when passing the activity to showDialog and when reading getIntent. That only compiles if activityRef is declared as a WeakReference of Activity, so I need to check the field's type. Once the raw Reference local is gone from hasLiveActivity, the java.lang.ref.Reference import is unused and can be removed. hasLiveActivity will read the field twice instead of once through a local. Since the field is only set in onActivityResumed, that probably runs on the main thread, but I want to confirm it.

Some smaller cleanups keep the same logic. The value 2054 passed to setSystemUiVisibility is SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed together, so I write out the named View flags and add the android.view.View import. The value passed stays the same. isUpdateRequired's "!hasConfig() ? false : isTracked()" becomes "hasConfig() && isTracked()". hasSkipOption sets a local to isEnabled() only after already checking isEnabled() is true, so it reduces to "config != null && config.isEnabled()". In isUpdateAvailable, the context is wrapped in a fresh WeakReference and immediately unwrapped twice. The null check on context already guards it, so I call getPackageManager and getPackageName on the context directly.

I am deliberately not redesigning anything else here. The BytesConverter.convert calls, whose inputs and results are unclear, stay exactly where they are. The order of clearDialogState, the busy reset and the attempts increment also stays unchanged. This is meant to be a pure readability pass, so the flow through onActivityResumed, onAppDestroy and the settings callbacks must stay equivalent.

Tests should pin that equivalence down. hasSkipOption should return false for a null config, false when isEnabled() is false, and true when it is true. isUpdateRequired should return false without a config and follow isTracked() with one. The decor view should still receive the same visibility value, 2054. isUpdateAvailable should still go down the package-info path for a real context and skip it for null. On resume with busy false and no skip, a config fetch should start. With busy true, no fetch should start. When an update is found and the manager is not busy, the dialog should show and attempts should rise by exactly one. Otherwise busy should end up false.